The view-model factories, including TagsFragmentViewModel_Factory, are typed against an unclear single-letter interface `a` rather than the standard javax.inject.Provider. They should accept and implement the standard provider type, so they read clearly and work with ordinary dependency-injection wiring.

Today TagsFragmentViewModel_Factory implements `a`, imported from `h.a.a`. It stores an `a<Application>`, and both its constructor and its static create() take one. What `a` stands for is unclear from the name alone. Anyone wiring this factory has to know and supply that odd type instead of a javax.inject.Provider, which is what the class comment and field names already imply. I'm replacing the import and every use of `a` with Provider, in the implements clause, the field, the constructor and create(). I'm not adding an adapter that wraps one type in the other, because a direct swap keeps the class shape the same.

The same change goes into the sibling factories, such as MainActivityViewModel_Factory, PopularsTagViewModel_Factory and ListArticleFragmentViewModel_Factory, so all of them agree. Callers that build these factories with `a` instances probably need a look so they now pass Provider. A test should build the factory through create() with a Provider<Application>. It should check that each get() returns a new TagsFragmentViewModel, as the class comment says, and not one shared instance.